Several names around Layer mislead readers. The object that collects glyph values through setValues and pushes them into the GlyphCache on initialization is called a tile source, although it has nothing to do with raster tiles. The bounded cache that GroupLoader fills with loaded groups is called LoaderCache. Meanwhile the raster code needs a clear name for its tile-providing interface. I want each of these types and their methods renamed to say what they actually do, so the raster side can use the tile-source name without clashing with the glyph store.

Today Layer keeps a `store` of type TileSource. setValues(type, state, values) forwards into it. The one-time initialization calls store.initialize(source), with `source` being the layer's GlyphCache, and wraps any LayerException in a LayerRuntimeException. After deserialization, readObject casts the stream object to TileSource and calls setRestored(true). So this object is really a buffer of glyph values waiting to be flushed into the glyph cache. Its type and method names suggest raster tiles instead. The same goes for `loaderCache`, a LoaderCache built in initLoaderCache(capacity) and handed to GroupLoader. That thread wraps each fetched ObjectGroup with its id and adds it under the cache's monitor, then calls notifyAll. It behaves like a table of group slots.

I could leave the glyph store alone and pick a different name for the raster interface. But then "TileSource" keeps meaning the wrong thing inside Layer, and the raster code is forced onto a worse name. I'd rather name the glyph buffer for what it holds. Its methods become "add glyphs" and "flush to" the cache. The restore flag gets a name that says it controls serialization behaviour. That frees the tile-source name for the raster interface that CachedRasterLayer, TiledRaster and RequestWorker depend on. GroupLoader has to switch to the new slot table type and its put method in the same step. The synchronization and notifyAll stay as they are.

The risky edge is serialization. Layer's readObject casts the store by class, and a renamed Serializable class no longer matches streams written earlier. Persisted layer caches probably need clearing or a compatibility check, and I still need to look at that. A test should round-trip a Layer through serialization and confirm the store comes back flagged the same way. It should check that buffered values reach the GlyphCache on initialization, and that GroupLoader still wakes waiters after putting a slot.